Flight timing decisions are made inconsistently. Some places use the scheduled departure or arrival, others use whatever the flight reports, and each caller works out the baggage-drop cutoff, the welcome period after landing and the point a flight counts as done for itself. A delayed flight can therefore show the wrong state. The Flight model should give one best-known timing that every screen relies on.

Today Flight only exposes the departure date, derived from departure.scheduledTime. Other code reaches into departure or arrival directly. Some of it reads scheduledTime, some reads a segment's departure().dateTime(), and some falls back to "now" when no departure time exists. The result is that a delayed flight's phase, accessibility text and window checks drift apart. Each event already has getBestTime(), which returns the scheduled time until the flight reports another. So I'll add departureTime and arrivalTime on Flight that return it.

On top of those I'll derive three milestones. ixbeRioDeadline is the baggage-drop cutoff, 60 minutes before departure. welcomeTime is 15 minutes after arrival. completionTime is 180 minutes after arrival. The offsets go into private constants in a companion object rather than scattered literals. All three follow the best time, so a delay shifts them too.

Callers need to move over as well. Trip.departureDate, EarliestBoundSelector, BoundsInWindowChecker, the a11y mapper and FlightItemSelector should all use getBestTime(). InFlightCardArrivalTextFactory's formatter call also changes to take the arrival event with the departure as reference. I'd also check whether departureDate, which still reads scheduledTime, should stay that way. Tests should pin each offset against both a scheduled-only flight and a delayed one.